HeartService has a few names that hide what they hold. A field called `_counter` flips between 0 and 1 on each tick and decides when a Hatchi's action count is cleared, but its name says nothing about that. Two static helpers create a `Hatchis` collection in a local called `_hatchi`, which reads like a single pet. One preference helper takes a parameter with a member-style `m` prefix. Please rename these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In the tick loop, HeartService raises several rate counters together: smartRate, activeRate, happyRate, sleepingCount, and a field named `_counter`. Each counter wraps at its own limit. `_counter` goes back to 0 once it is greater than 1, so it alternates between 0 and 1. Inside the per-Hatchi loop, when `_counter == 1`, the code sets `mHatchis.getHatchi(index).mActionCount` to 0, and the comment there says "Reset action count". So the counter's only job is to decide how often action counts are reset. That is its meaning, but the name gives none of it, and the leading underscore does not match the other fields.

I am naming it `actionResetRate`. That fits the existing `smartRate`, `activeRate` and `happyRate` fields, which are also ticking counters that wrap. It is a private field, so every use should be in this class: the declaration, the increment, the wrap check and the `== 1` test. I will rename all four together. I will keep the comparison values and the `> 1` wrap exactly as they are, so the reset still happens every other tick. I considered replacing the counter with a boolean toggle. I am not doing that, because it would change the shape of the logic in a pure rename and would break the pattern the other rate counters follow.

In the food/activity helper that reads apples, bread, burgers and so on, and in `isTimeBackwards`, the code builds `new Hatchis(context)` into a local called `_hatchi`. The object is the whole collection, and the code then calls `getHatchi(index)` on it to get one pet. The singular name makes `_hatchi.getHatchi(index)` look as if it fetches a Hatchi from a Hatchi. I will call the local `hatchis`, matching the type. I need to avoid clashing with the `mHatchis` field. A lowercase local without the `m` prefix cannot collide with it, and these methods are static, so they could not touch the instance field anyway. Every read in these methods (the food counts, `mNumRead`, `mNumPlay`, `mWeightGain`, `mWeightLoss`, `mBirthTime`) has to point at the renamed local. Missing one would fail to compile rather than change behaviour, so the compiler will catch any slip.

`setHasRecentlyEvolved` is a private static method whose parameter is named `mSharedPreferences`. The `m` prefix marks member fields in this code, so putting it on a parameter is misleading. I will rename it to `prefs`. The key "HAS_RECENTLY_EVOLVED" and the `.commit()` call stay the same, so anything that reads the flag sees no difference.

All of these names are private fields, locals or parameters, so no other file should need changes. It is still worth a quick search across the project for `_counter` to make sure no reflection or debug code uses the field name. I do not expect to find any.

Because this is a pure rename, the test I care about is that behaviour does not change. A test that drives the tick logic should show each Hatchi's `mActionCount` being cleared on alternating ticks, exactly as before. `isTimeBackwards` should still return the same results for a given birth time and current time. After a baby-to-child transformation, the evolved flag should still be written to default preferences. A clean build is the main check for the local renames.